The code that pre-sizes list copies calls a collections helper through the cryptic short name `d.Y`, so readers cannot tell what it does. Make these calls read by the meaningful Kotlin stdlib name, consistently across files, without changing behavior.

In the hotspot-mapping code of ChatComposerHotspots, the visible views are filtered into `visible`, and then `mapped` is created as an ArrayList sized by `d.Y(visible, 10)`. The intent is clearly "use the collection's size if it is one, otherwise 10", which is the Kotlin stdlib's `collectionSizeOrDefault` on `CollectionsKt`. The short alias hides that intent. I am not touching the loop that fills `mapped`; only the capacity expression and the imports change.

I am calling `CollectionsKt.collectionSizeOrDefault` directly instead of keeping `d` with a comment, because the same rename happens in the sibling files, and one name everywhere reads better. In this file `d` has no other users, so its import goes away. Elsewhere, files that still use `d.a` keep it. The change is behavior-preserving, since the capacity hint only affects allocation. A test should confirm that `mapped` still holds one entry per visible view, in order.